The rotary screen's view model is still wired up on its own. It extends the plain lifecycle ViewModel and implements the Sonos screen contract. Its one-off events (connect with lights or speakers, go to edit, and the "no rotary" signal) share the app-wide configurator event type. The rotary screen should follow the common base view model pattern, with its own event type. A missing rotary id should tell the UI to close the screen instead of sending a no-op.

RotaryViewModel currently extends androidx ViewModel and implements SonosScreen, exposing its state as an overridden uiState backed by stateFlow. The events it sends (ConnectWithLights, ConnectWithSpeakers, GoToEdit) all extend AppConfigurator. When savedStateHandle has no "rotary_id", rotaryId stays null, and observeDevices bails out through dispatchNone, which sends ActionNone. The screen then gets nothing actionable and probably just sits there empty. I want RotaryViewModel to extend BaseViewModel<State, RotaryEvent>. The state property becomes the override named by the base, and the getter still returns stateFlow. I'm not keeping SonosScreen alongside it, because the base now defines the state contract.

The event classes switch their parent to a new sealed RotaryEvent, so the view model's event stream is typed to rotary events only. In dispatchNone I replace ActionNone with RotaryClose, and I update the comments in the constructor and observeDevices to match. Other things also have to change: the RotaryEvent and RotaryClose definitions, the composable that collects uiState and handles events (it needs a close branch), and whatever still treats this view model as a SonosScreen. A test should check that a missing rotary_id emits exactly RotaryClose and builds no flows. It should also check that state still reflects stateFlow.